The database code that saves and loads subscriber alerts still uses the alert's old field names for the channel name and the goal. The alert model now calls these the channel name and the goal, so this code no longer matches it and stops the build. Saving and loading alerts should work again against the current model.

SubscriberDatabase writes an alert into the subscriberalerts table with channelId, a name, avatarUrl and a goal. When reading, it fills a SubscriberAlert from each cursor row in the same column order. It still refers to alert.username and alert.channelGoal. The SubscriberAlert model in the models package now has channelName and goal instead, so those references no longer resolve. The fix is a rename at the two write sites and the two read sites.

I'm leaving the column layout alone. ALERT_COLUMNS[2] still holds the name and ALERT_COLUMNS[4] the goal, so rows that are already stored read back unchanged and no schema migration is needed. The model also has a subscriberCount field, but nothing here persists it, so a loaded alert keeps the default of 0 until a check runs. That matches the model's comment. Other users of the old field names, probably the alerts adapter, still need a look. A test should insert an alert and read it back, then confirm that channelName and goal round-trip intact.